A PINGACK built by the library does not survive a round trip. It goes out tagged as a CONNACK, and its variable header carries level, flags and return code, which is not what the PINGACK parser reads. A PINGACK written with a client id, sequence and return code should decode with those same values, and the encode test should cover this case.

Today both PINGACK classes set the fixed header type to CONNACK in their constructors, so a receiver dispatches the packet as a connect ack. Their assembleVariableHeader writes level, flags and return code as single bytes. The read side, parseVariableHeader, expects flags, a two-byte client id, a two-byte sequence and the return code. I am fixing the writers to match parseVariableHeader rather than changing the parser, because the parser's layout is the one other code probably already relies on. The other fix is to tag the packet as PINGACK. Both classes need the same change. BeecomProtocol's encode also swallows exceptions after printing them, so it should rethrow them and let a bad assemble fail the test instead of leaving a half-written buffer.

In BcCodecEncodeTest I will build a PINGACK through BPPackFactory from a FixedHeader of type PINGACK. I will set client id 0x1234, sequence 7 and return code 9, encode it, and decode it with BcCodecDecodeTest.decode. The test then checks that all three values come back. The client id uses both bytes, so a wrong byte order or a missing field shows up.